JSON parsing goes through CustomGson's `fromJson3`, an unclear numbered name. The payment-parameter parsing in StateRN, and the similar calls across the app, should use the standard `fromJson` call instead. Parse failures must still show as a missing or failed result, not a crash.

Today StateRN parses the "payment" string with `CustomGson.getInstance().fromJson3` into `AliPaymentResultBean.AliDataBean` or `WeChatPaymentResultBean.WeChatDataBean`. It treats a null result as failure. For WeChat it also treats a null `getWechatPayParameter()` as failure. The same `fromJson3` call appears in many other classes, including RouteController, DedupHandler, PatchUtil and NetManager. So I switch every caller to `fromJson` in one pass rather than leave some on the old name. I'm not adding a wrapper in StateRN. The rename belongs at the CustomGson call sites, and a local helper would only hide the same unclear name.

The risk is behavioural, not syntactic. The Alipay and WeChat branches, and RouteController, rely on getting null back for bad input. I need to check that `fromJson` handles malformed or empty JSON the way `fromJson3` did, whether it returns null or throws. Some callers dereference the result at once: LessonReplayDownloadTask calls `setAttachUserId`, and SmallClassContentView chains `.get("dataProvidor")`. A change there would surface as a crash. A test should feed a malformed and an empty payment string to both payment branches and confirm they reach the error path. It should also check that a valid string still fills keys 62 and 59 as before.